When a customer sets up outage alerts by text message, the choice of contacts should include only phones that accept texts. A home phone that can't take texts, or an email address, should never appear there, or alerts go nowhere. The outage tests should pin this down as the notification settings tests already do.

The text-alert choice on the outage side probably draws on the same contact list as notification settings, which has its own test against SmsContactMethodFilter. I want the outage test to check the rule directly on a plain list of ContactMethod values instead of driving the whole screen. That keeps it fast and free of backend state. I build the values with a small local contact(id, type, sms) helper. It marks non-email types as phones, marks email as email, and passes the sms flag through.

The cases I care about are a cellphone with texts allowed, which is kept; a home phone with texts off, which is dropped; and an email, which is dropped. The assertion compares against listOf(cell), so it also fixes that nothing else slips through. The test calls SmsContactMethodsFilter, with a plural "Methods". That differs from SmsContactMethodFilter in the notifications package, and no import is added for it here. I still need to check which one this test resolves to. Either way, ContactMethod and ContactMethodType have to be imported.